Video clip thumbnails in the library panel should always be square and fill the width they are offered. When the item is measured with an at-most width and an unspecified height, it does not come out at that width as a square. It should.

SquareContainer.onMeasure passes the same spec for both dimensions. It picks that spec with Math.max on the raw widthMeasureSpec and heightMeasureSpec ints. Those ints pack the mode into the top bits along with the size, so the comparison is really about modes, not sizes. AT_MOST sets the sign bit, so an AT_MOST spec is a negative int. Against an UNSPECIFIED spec of size 0, max therefore picks the unspecified one. The container then measures both sides unconstrained instead of to the 300 it was offered.

I'll compare MeasureSpec.getSize of each spec and hand the whole winning spec, mode included, to super.onMeasure for both dimensions. I won't build a new EXACTLY spec, because keeping the original mode leaves the parent's semantics intact. When both sizes are equal I take the width spec. The test should inflate the clip item layout with no parent and measure it with a width of AT_MOST 300 and an UNSPECIFIED height. It should then assert 300 by 300, next to the existing check that grid children are square. Separately, the panel's onDetached should drop its videoClipLists callback.